On the tablet, when the server has certificate validation turned on, opening a file attached to a comment from the image preview's comment list should still check that the server's certificate matches its host name. Today that path downloads the file with host-name checking switched off. Because it changes the shared default HTTPS factory, the check also stays off for later connections in the app. The code ignores the admin's validation setting exactly where it matters. The wanted outcome is that, with validation on, comment file previews and downloads keep the normal browser-compatible host-name check.

In CommentTabletViewHolder, two places build an HttpClient scheme registry before fetching a comment's attachment. Probably one serves the preview action and the other the download action. In each, one branch registers a TlsSocketFactory for https. The else branch takes the process-wide SSLSocketFactory.getSocketFactory() and calls setHostnameVerifier with ALLOW_ALL_HOSTNAME_VERIFIER before registering it. Judging by the server feature "validate_ssl_certificate", the else branch is probably the validation-on branch. So the one case where the admin asked for certificate checks is the case where host names stop being compared.

The singleton makes this worse. getSocketFactory returns a shared instance, so setting a verifier on it is not local to this request. Once a user previews a comment's file, every later user of that default factory in the process runs without the host-name check. Other code may still read that factory and assume the default behaviour.

The fix I want is to use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER in both places. I could also build a fresh SSLSocketFactory per request and leave the singleton alone, which would be cleaner about global state. But both call sites follow the same pattern and the rest of the class is built around it, so changing only the constant keeps the change small. I still want the explicit setHostnameVerifier call, rather than dropping it and relying on the default. If some other path has already put a different verifier on the shared factory, this call puts the browser-compatible one back before the download. That other path still needs a look. The branch that uses TlsSocketFactory stays as it is.

Both sites need the same edit. If I fix only the preview path, the download path leaves the factory in the same state and undoes the fix for everyone else.

The test has to drive the real user path on the tablet, not call the view holder directly. It turns the validate_ssl_certificate feature on in the stub store. It seeds a photo message with an image and a comment on it carrying a PDF, then signs in. It finds the photo's row on the wall, opens the message detail screen, and taps the single image asset to reach UITabletImagePreview. From there it opens the comments dialog through the like/comment container and waits until the comment list has rows. It taps the first comment's attachment, then taps the preview button in the resulting dialog. It expects an ACTION_VIEW intent, which proves the download finished and the viewer was launched. Then it asserts that the shared factory's verifier is the very same BROWSER_COMPATIBLE_HOSTNAME_VERIFIER instance. Against the current code that assertion would see ALLOW_ALL.

Because the factory is process-wide, the test's finally block must put the browser-compatible verifier back even when the test fails. Otherwise a failure would leak into later tests. It also turns the feature flag back to false and removes the two messages and their files from the store, so other wall tests see the data they expect. The test needs write-storage permission granted, since the preview saves the file before viewing it. This test covers only the preview site; the download site gets the same fix by the same reasoning.